Across the app, local variables and parameters carry names that mislead the reader. Intents that open the report-submit screen, the big-image view or report details are all called loadLogin, though none of them loads a login. Map callback parameters are arg0. Report lists are called students, and parsed JSON is held in mylist1, jArray and earthquakes. Anyone reading or changing this code has to work out what each thing really is. The names should say what the values hold, and the app's behaviour must stay exactly as it is.

In the map-location activity, the submit handler reads the latitude, longitude and address fields and builds an Intent for "com.project.socialbass.ADDREPORTSUBMIT". It fills in the extras for the report id, fish type, river name, catch date, bait, comments, coordinates and the four image slots, then starts the activity. That Intent is named loadLogin, likely carried over by copy-paste from a login screen, so it hides what the handler really does. The marker-drag and map-click callbacks take their arguments as arg0. The comment in onMapClick says the tapped point becomes the chosen location, and arg0 tells the reader nothing about that.

I will rename only. The Intent becomes submitIntent. onMarkerDragEnd's parameter becomes marker, and onMapClick's becomes point. Every extra key string and the action string keep their current values, because the receiving activities read those exact keys. Renaming the keys would break the link between screens without any compile error. Renaming a parameter of an overridden listener method does not change the signature, so the @Override annotations still hold. The same cleanup goes into the other screens. In the image gallery the Intent becomes imageIntent. In the reports list students and studentsAdapter become reports and reportsAdapter, and in the details path detailsIntent. In the details activity and the list fragment, mylist1, jArray and earthquakes become record, jsonObject and records.

I am not rewriting any logic along the way, not even the odd-looking parts. The list fragment creates a new ArrayList and then clears it. The click handler reads index listposition-1 to skip the header. Leaving those alone keeps the change easy to review as behaviour-neutral. What needs care is catching every use of each renamed name in files I am not editing line by line. That includes reports in the long-click handler and in the paging code further down the fragment. It also includes record in the comments URL, where the id goes into the query string. Any use I miss either fails to compile or, for fields that still exist under the old name elsewhere, quietly points at the wrong thing, so those spots still need a look.

No new behaviour means no new tests are needed. A build confirms that all references resolve. A quick check that submitting from the map still delivers the same extras is worthwhile, as is checking that tapping a list item still opens the right report details. Any existing test that builds these Intents should pass unchanged.